On the payment screen, typing a points value too long to fit in an integer (for example a long string of digits) crashes the activity. It should not crash, and an oversized entry should be treated as "more points than allowed" so the normal points checks handle it. Separately, in the parking payment flow the amount shown on the pay button can come out negative once points and a coupon are taken off. It should never show less than zero.

In Activity_Pay, three places read et_Points and call Integer.parseInt on the text whenever it is non-empty. An empty field is handled by setting points2Use to 0, but an input that overflows int throws NumberFormatException and the activity dies. Rather than rejecting the input outright, I'll catch the exception and set points2Use to Integer.MAX_VALUE. An overflowing number is really just "too many points", and the code after each parse probably already compares points2Use against the user's available points or some limit, so MAX_VALUE should fall into that branch. I still need to confirm that each of the three call sites actually caps or rejects large values before points2Use / 100.0 feeds into the price. Non-digit input, if the field allows it, would also land in the catch, which is acceptable. Limiting the field's length or input type would be another option, but the parse still needs protecting, so the catch is the smaller fix.

In the parking block, price2pay is computed as price minus points2Use / 100.0 minus couponPrice and then rounded with get2bitsDouble. A large coupon plus points can push it below zero, and that shows up in btn_Pay's text. I'll clamp it to 0 after rounding. Tests should cover an overflowing points string at each entry point (no crash, treated as too many) and a coupon larger than the price (button shows 0.0元).